The on-air channels repository no longer compiles. The shared repository base class, the schedule channel description model and the gallery type have been renamed, and this repository still uses the old names. It needs to build again without any change in behavior.

ChannelsOnAirRepository passes its retry policy to AbstractRepository as `errorsPolicy`. For a channel with no schedule, it builds a placeholder ScheduleEventProject.ChannelDesc using `channelId`, `channelImage`, `channelLogo`, `channelType` and `Gallery.empty`. Those are the old names. The base class now takes `onFailPolicy`, and ChannelDesc's fields are now `id`, `channelColorGallery`, `channelBlackWhiteGallery` and `subscriptionType`. The empty gallery is `Gallery.Empty`. Other repositories are being moved to the same updated APIs, such as `GlobalScope.asyncCatching` and `Status.NotReachable`, so this is one more caller catching up.

I keep the fix to the renames. The same policy value, `Retry.defaultNetwork()`, and the same placeholder values (the id, empty galleries, FREE) go to the new parameter names. Keeping named arguments matters here because both galleries share a type and could be swapped without the compiler noticing. I'm assuming image maps to the color gallery and logo to the black-and-white one, so I should check the ChannelDesc declaration to confirm. A test should check that the placeholder event carries the requested id, empty galleries and FREE.